In the wide two-column layout, the supplier block in the right column gets squeezed below its content, so the delivery address ends up hidden. The side content should keep its natural height in that column so the whole supplier block, address included, stays visible.

In `boxWithConstraintsContent`, the side content `lateral` is a ColumnScope lambda that takes a Boolean `remplir` and passes it to `ContenuPrincipal`. In the wide branch it is called with true inside a column with `Arrangement.spacedBy(16.dp)`. The true value probably leads to a weight-style fill modifier on the supplier block. Because that column scrolls, a weight there does not grow the block. It shrinks it to whatever space is left, which is less than the block needs, and the delivery address at the bottom gets clipped.

The fix is to call `lateral(false)` in the right column, the same as the stacked case, so the block keeps its natural height and the column scrolls to show it. I am not changing how `ContenuPrincipal` reads the flag, because `LignesSection` takes a separate `remplir` of its own and may still need it. I will update the comment on `lateral` to say what false means. A UI test should render the wide layout and check that the delivery address is displayed in the supplier block.